When someone types past the answer dialog's length limit, the over-length warning (the toast_over_max_length text with the dialog's maxLength) is passed to the activity through sendText instead of being shown as a toast. It should appear as a toast in the dialog's activity.

OverMaxLengthListener's onOverMaxLength builds the toast_over_max_length string, formatted with owner.maxLength, and hands it to owner.activity.sendText. The string resource is named as a toast, and the class comment describes a message being passed to the activity. So the warning takes the sendText path, whatever that does, rather than being shown on screen. That is the wrong channel for a length warning.

The fix is to route the same formatted string to the activity's showToast and to update the class comment to say it shows a toast. The message text and the maxLength argument stay as they are. I still need to check that the activity type referenced by InputAnswerDialog.activity exposes showToast, probably from its base activity class. A test should pin down that exceeding maxLength triggers showToast with the formatted text and never calls sendText.